Two methods in the abstract CDA base class have needless local-variable noise. getHTMLCLM keeps its HTML in a temporary that is used only once, and getJSON sets its JSON string to an empty value and then overwrites it at once. Tidy both so they read directly, with no change in behaviour.

In getHTMLCLM, the result of getInternalHtml with the CLM formatter goes into a local `html` that is passed straight to getHtmlWithDatamatrix and never touched again. In getJSON, `json` starts as an empty string and is overwritten on the next line by the CdaJsonMarshaller output. That empty string is dead: if marshall throws, control leaves the try block and the value is never read. I inline the first call, and in the second I declare `json` and assign it from the marshaller in one step.

I keep `json` as a named local, not inlining it, because the following lines transform it in a fixed order (CDATA removal, then the &quot; escape, then HTML unescaping), and the comment about that order still needs a variable to refer to. The try/catch and the logging stay as they are. Both edits only rearrange code, so the existing tests for HTML and JSON output should pass unchanged. No new test is needed.